Quest objectives for breaking or placing blocks count actions that never actually happen. If another plugin, such as a region protection, cancels a player's block break or place, the quest still credits it as progress. Only breaks and places that really go through should count toward objectives.

Right now PlaceHandler's onBlockPlace is registered with a bare @EventHandler, so it runs at the default priority. It also runs whether or not the event has been cancelled. If the player is taking a quest, the place counts toward the objective even when a protection plugin later or earlier cancels it. BreakHandler's onBlockBreak has the same problem. I want both handlers to observe the final outcome, so I register them at EventPriority.MONITOR with ignoreCancelled = true. Checking e.isCancelled() by hand at default priority would not be enough, because a plugin running after us could still cancel the event. MONITOR runs last, and our handlers only read the event, so that priority fits.

The two handlers need the identical treatment. A test should register a listener that cancels breaks and places for one player. It should give that player a quest with one break objective and one place objective. Then it should assert that breaking and placing produce no objective output. The existing break tests must still pass.